The makeup editor screen calls its permission helper, interstitial ads, styled dialogs, image cropper and the image-edit utilities through short, meaningless names: J, M, a(), b(), c(), f_2, d.d.a.a.b_2.b_3 and the like. Nobody can tell which callback means "granted" and which means "denied forever", or what the crop builder's d(0) does. This makes the screen hard to maintain and tied to opaque library types. Please move it to each library's normal, named public API. Behaviour should stay the same: same permissions, messages, ad timing, dialog contents, crop settings and saving.

Today EditImageActivity asks for permissions through J(...) with an anonymous f.a.a.a.b_2 that overrides a(), b() and c(). It opens app settings through M(this). It checks an InterstitialAd with b() and shows it with i(). It builds the jewellery prompt with a d.d.a.a.b_2.b_3 builder whose calls are f, j, d, i, e, h, c, g, b and k. It drives the cropper with d(0) and e(this), reads the crop result with g(), and saves or registers images through d.g.a.c.a.a_2.a and d.g.a.c.a.b_2.a. What each call does is clear only from how it is used around it. That is the real problem: the code works, but nobody can read it or safely change it.

The fix is to swap each opaque call for the named method it stands for. From the call sites, the mapping is J → askCompactPermissions, with a PermissionResult whose a/b/c become permissionGranted, permissionDenied and permissionForeverDenied, and M → openSettingsApp. On the ad, b → isLoaded and i → show; on the AdListener, f → onAdClosed and j → onAdLoaded. The dialog becomes a MaterialStyledDialog.Builder with setIcon, setTitle, setDescription, setStyle(Style.HEADER_WITH_ICON), setHeaderColor, setPositiveText and onPositive, then setNegativeText and onNegative, then show. Its callbacks become MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). The crop builder gets setInitialCropWindowPaddingRatio(0) and start(this), and the result's g becomes getUri. The saving helpers become BitmapUtils.saveBitmap and FileUtil.ablumUpdate. That last name is spelled that way in the library, so I have to call it as it is. I could wrap these libraries in my own helpers, but that adds a layer without making anything clearer. The calls at each site are simple enough to name directly.

Each mapping has to keep its exact meaning, because swapping "denied" and "forever denied" would quietly send users to settings on their first refusal. I keep the same permission arrays at each site: CAMERA for the camera button, READ_EXTERNAL_STORAGE for the gallery, WRITE_EXTERNAL_STORAGE for save. I keep the same toast text and the same showPermissionSettingsDialog on the forever-denied path. The gallery ad flow must stay in order: check isLoaded, show, then set a listener whose onAdClosed calls super and then openGallery. Setting that listener replaces the one from initAds. The crop padding stays at 0 with guidelines ON. The header colour still gets R.color.pink_toolbar exactly as before. I am only renaming calls, not deciding whether to pass a resolved colour.

The imports follow from this. I drop d.a.a.f_2 and bring in the materialdialogs, materialstyleddialogs, PermissionResult, BitmapUtils and FileUtil types. askCompactPermissions and openSettingsApp are inherited. MainActivity is moving to extend ActivityManagePermission, so ImageLoaderBaseActivity probably needs the same base in its chain. I still need to check that.

Other code uses the same opaque names and has to move with this screen. MainActivity needs its base class and permission calls changed. AlbumAdapter and StickerCategoriesFragment use interstitialAd.b() and i(). The fragment also calls stickerView.a(bitmap), which becomes addBitImage, and analytics.a, which becomes logEvent. AlbumTest calls the album-update helper directly. I should search the project for any remaining J(, M(, f.a.a.a. and d.g.a. references, because the build fails wherever a mix remains.

For tests, compiling is the first check. Beyond that, AlbumTest should still show that a file registered through FileUtil.ablumUpdate shows up in the album. A test on the permission callbacks should confirm that granted opens the camera, gallery or save path, denied shows the toast, and forever denied opens the settings dialog. For the gallery, the test should confirm that openGallery runs only after onAdClosed when an ad is loaded. A crop round trip should confirm that getUri returns the cropped image and that a null URI still shows the retry message.